The selection panel's open/close animation misbehaves when the selection changes quickly. The panel can flicker, jump, or end at the wrong height, and the move button can animate oddly. The latest state change should always win, leaving the panel at the right height.

Each time the selection changes, the panel code creates a fresh local Timer. That timer's task posts height adjustments to the main looper, shrinking params.height by 3 per tick until it reaches 0, then cancelling itself. Nothing stops an earlier timer when a new one starts. Rapid changes therefore leave several timers fighting over the same layout params, and a ViewCompat animation on btn_move may also still be running. I keep a field, mTimer, that holds the current timer. Before starting a new one I cancel the old timer and cancel btn_move's animation.

Cancelling a Timer does not remove runnables it has already posted to the Handler. So inside the posted runnable I also return early when the timer it belongs to is no longer mTimer. A test should toggle the selection rapidly and check that the final height matches only the last requested state.